The home screen's image carousel keeps sliding while the screen is in the background, and it should pause when the user leaves and pick up again on return. The wallpaper grid below it is also sized wrong: with six items in rows of three, the height it is given does not match two rows. It should come out exactly two rows tall, based on the first item's height. Both problems show up to users as wasted work or a badly laid-out page. The tests should cover the carousel stopping and restarting and the grid's assigned height.

In MainActivity the carousel runs on a timer thread, and sliderConfigure runs on every resume. It clears the old dots but not the page listener that drives the timer, and nothing stops the thread when the activity pauses. I plan to interrupt the thread in a new onPause. The comment there says onResume starts it again through the page listener. Since sliderConfigure attaches that listener on every resume, I will also clear the old listeners along with the dots, so listeners do not pile up. Otherwise a second resume would probably leave two listeners advancing the same pager.

The grid bug has two causes. The call passes 2 as the column count although the grid has setNumColumns(3). The row count is also computed as items / columns plus one, which overcounts when items divide evenly. With columns at 2, six items give 3, then 4 rows. I will pass 3 and compute (items - 1) / columns plus one. That gives 2 rows for six in three and still gives 4 for seven in two. The case where items are at or below columns stays at one row, as before.

For the tests, I need to keep the ActivityController from setup rather than only the activity, so I can drive pause and resume. The existing polling loop, which sleeps and idles the main looper until the pager leaves item 2000 or time runs out, becomes a helper shared by both carousel tests. The new test pauses, waits five seconds, and expects the pager still at 2000. It then resumes, waits up to ten, and expects 2001. The grid test should check that the layout params height equals twice the intrinsic height of item 0's drawable, on top of the existing checks for the child count and the laid-out height.